On the shop selector, search misbehaves once the user has left the app and come back a couple of times. Typing into the search field then sends more shop-list requests than it should: text the user has already typed past can still get searched, and the final text can be searched more than once. That wastes backend calls and risks a stale response briefly replacing the right one. After any number of pauses and resumes, typing should search only the last text entered, and search it exactly once.

The selector test today builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever pauses or resumes the screen. The existing search test only types into the `SearchView` of a freshly opened selector and checks the visible names. That path works. Nothing covers what happens to search after the activity goes through pause and resume, so whatever wiring the fragment does around the query text is only tested once.

The likely cause is that the query listener, or the flow that collects and debounces the query, is attached in a callback that runs again on every resume rather than once per view. After two resumes there are probably several live pipelines. Each one debounces on its own schedule and fires its own request to `/api/shops`. So one text turns into repeated searches, and an earlier text can slip through on a pipeline that missed the later keystroke. I still need to check exactly where the fragment hooks into the top bar's search item, and whether the menu is rebuilt on resume.

I could mask this with `distinctUntilChanged` or by dropping repeated requests further down. That would hide the duplicates while leaving leaked collectors behind, and it would not stop the stale text. The better fix is to tie the subscription to the view's lifecycle so that exactly one pipeline exists at any time. Re-registration on resume should then replace the old one instead of adding to it. The debounce itself should stay, since the test relies on a pause between the two texts being shorter than the debounce window.

In the test I need to keep the `ActivityController` in a field so I can call `pause().resume()` twice. I also need a way to see what the backend was actually asked. `standIn.server.takeRequest` with a zero timeout drains the recorded requests without blocking. From those I keep only `/api/shops` calls and take their `search` parameter. I skip empty values, because the initial unfiltered listing of the city's shops also goes to `/api/shops`, probably with an empty search, and should not count.

The new test opens the selector with a location fix and waits for the three shops. It pauses and resumes twice, then types "Pod". After sleeping briefly and idling the main looper, it types "Podi". It waits for the list to narrow to "Dulin on Podil", then asserts that the searches seen are exactly "Podi", once. That pins down both faults: no intermediate text is searched, and no text is searched twice.